The shared contract for identification results now exposes its fields as Kotlin properties (char, listImgPath, psycho, realmName, the taxonomy ranks, resultAvatar and so on) rather than get/set methods. The mushroom identity model still overrides the old getX/setResultAvatar methods, so it no longer fits the contract, and callers cannot read mushroom results the same way as plant and insect results. Mushroom results should expose the same members as the other kinds, with unchanged values, so screens can treat every result type alike.

Today RealmMushroomIdentity derives every display value from its stored fields through overridden functions. getChar and getPsycho read from details, getRealmCommonNames falls back to a fresh empty realm list, and the taxonomy getters, getRealmDes and getWikiLink turn missing values into "". getRealmProb narrows the Double probability to Float, or returns 0f when it is absent. getListImgPath puts the similar-image URLs first, then the detail images, and finally inserts details?.image?.value at index 0, so the list always has at least one entry and that entry may be null. getResultAvatar reads inputImgPath and setResultAvatar writes it.

The shared result type these override now declares properties, which is probably why the insect classes and the new plant identity class are being rewritten the same way. An override of getChar no longer matches a member named char, so the mushroom class has to follow. I can't simply keep the old functions and add properties that forward to them. On the JVM, a property called char compiles to a getChar method, so defining both in one class gives a declaration clash. I therefore convert each function into a val with a custom getter that keeps its body, and I convert the getter/setter pair into a single var resultAvatar that reads and writes inputImgPath.

I keep custom getters with no backing fields on purpose. The class is a RealmObject, and a property with a backing field would probably be seen as a persisted column. A computed getter leaves the stored schema unchanged while still giving callers property syntax. Nothing about the values changes: I keep the empty-string and 0f fallbacks, the ordering in listImgPath and its deliberate null at index 0 as they are.

Some details need care. Property syntax makes access look cheap, but listImgPath still builds a new RealmList on every read, and realmCommonNames returns a new empty list when details is missing. Callers that read these in loops, or expect changes to the returned list to stick, need a look. The old setResultAvatar took a non-null String, but the var is typed String?, so assigning null to inputImgPath becomes possible. That is acceptable because the getter was already nullable. Every call site that used getX() or setResultAvatar(...) on the shared type, or on this class directly, probably has to switch to property access. Kotlin callers that already wrote .realmName and similar should compile as before, but that still needs checking across the project.

A test should build a RealmMushroomIdentity with no details and check that char, psycho, realmEdibility and wallImageUrl are null. It should also check that the taxonomy ranks, realmDes and wikiLink are "", that realmProb is 0f, and that listImgPath has exactly one null element. With details, similar images and detail images set, it should check that listImgPath starts with the main image, then lists the similar URLs and then the detail image values. A probability of 0.75 should read back as 0.75f. Setting resultAvatar should update inputImgPath and read back the same value.